This dialog-launcher class still names the composer and the changed-flags helper through unclear identifiers (`w0.p_2`, `w0.d_2.V`) rather than the Compose runtime API that the rest of the UI layer uses. That makes `invoke` hard to read and hard to check against the screen functions it calls, and it stays out of step with the sibling launcher classes that are being moved onto the same runtime types. I want the class expressed in terms of the real Compose runtime composer and its changed-flag update. Every variant should keep dispatching to exactly the same screen with the same arguments.

Today `invoke` reads the variant, casts `composerArg` to `w0.p_2` and unboxes `changedArg` but discards it. It then switches on the variant. Every branch computes flags as `w0.d_2.V(this.changed | 1)` and passes the view model, the id, the composer and those flags to one screen. Variants 0–2 go to `PeopleScreens.ContractorDetail`, 3, 4 and 6 to `ProjectScreens.projectDetail`, and 5 to `ProjectScreens.projectEditor`. Variants 7, 8 and the default go to `WorkerScreensKt.showWorkerScreen`. Each branch returns `Unit.INSTANCE`, and the class already implements `kotlin.jvm.functions.Function2` directly.

The only real problem is naming. What the two opaque references are called makes their role unclear. From how they are used, the first is the composer handed to a composable and the second is the helper that normalizes the changed bitmask before a recomposition restart. The sibling launchers (`RightsCatalogueDialog`, `DialogLauncher`, `ItemListDialog`, `ListFilterContent`, `WorkerCardWrapper`) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. So I do the same here, which keeps the whole family readable in one vocabulary.

I map straight onto the runtime types and change nothing else. An alias or local wrapper would only move the unclear name somewhere else. The switch is visibly redundant, with identical bodies repeated across cases, and it is tempting to collapse it. I leave the structure alone so this stays a pure renaming and any behavioral difference would stand out. The `| 1` forcing of the lowest bit stays exactly as it is, along with the ignored `changedArg` unboxing and the `Unit.INSTANCE` return. Only the composer's static type and the flag helper's name change.

The part that needs care is the callee side. `ContractorDetail`, `projectDetail`, `projectEditor` and `showWorkerScreen` must now accept a `Composer` as their third parameter. If any of them still declares the old composer type, this file stops compiling. I still need to check those screen signatures, and probably adjust them in the same pass. I also want to confirm that `updateChangedFlags` takes and returns an `int` just as the old helper did, so `flags` keeps its type. The imports for `Composer` and `RecomposeScopeImplKt` have to be added. The existing `HomeViewModel`, `ProjectScreens`, `Unit` and `Function2` imports stay.

A test should pin down the dispatch table. For each variant value, including one past 8 to hit the default, invoking the launcher should reach the expected screen with the stored view model and id. The flags argument should equal `updateChangedFlags(changed | 1)` for the stored `changed`, whatever `changedArg` is passed in. It should also check that the return value is `Unit.INSTANCE`. Run against both the old and new forms, the same assertions confirm the rename kept behavior intact.